On the client assignment screen, pressing the toolbar Up button or the hardware Back key while a save is still running leaves the screen right away. It opens either the client list or the client's view screen. The user can lose track of whether the save finished, and the screen can be torn down mid-save. While a save is in progress, both exits should keep the user on the screen and show a "saving in progress" waiting notice. Once no save is running, navigation should work as it does today. Other edit screens in the app need the same guard.

Today both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK on ACTION_DOWN) build an Intent right away. An empty GID sends the user to CrmMyClientActivity. Any other GID sends them to CrmMyClientViewActivity with FromID and id extras. Either path then calls startActivity and finish. Nothing checks whether a save is under way, so the user can leave while it is still running.

The class already tracks a blnSaving flag, and tUtils.showWaiting gives a waiting notice. My fix is to check blnSaving first in both handlers. If a save is running, I show "正在保存中..." and do not navigate. If not, I run the existing GID branch followed by startActivity and finish. I keep the two handlers parallel rather than pulling them into a shared helper. This matches how the sibling activities (CrmMyClientAddYYActivity, the PrjProjectZP info screens, CrmMyClientInfoActivity) get the same guard, and the comment already notes that the rule is repeated in onKeyDown. The home branch still returns true, and onKeyDown still leaves returnValue true, so the event stays consumed whether or not we navigate. GID still must not be null here, and I am not changing that assumption.

A test should cover both entry points. With blnSaving true, home and Back should show the notice, start no activity, and not finish the screen. With it false, an empty GID should go to the list and a non-empty GID to the view screen with both extras. I should also check that blnSaving is reliably cleared on both success and failure of Save. Otherwise the user could be stuck on this screen.